The network error view in the barcode scanner UI still relies on helpers from an older setup: a generic tracker, a main-thread handler from the base utility package, and an unclearly named NetworkUtils call for the connectivity check. The view should use the project's current analytics entry point for network-status events, the networking library's main-thread handler, and a plain connectivity check. Reload, settings and show behaviour must stay the same, and the same event codes must still be reported.

Today NetworkErrorView reports three events through Tracker.track: 0 when the view is shown, 1 when the reload button is tapped, and 2 when the settings button is tapped. Tapping reload sets the text to the loading string and disables the button. It then posts refreshReloadButton after 1000 ms on HandlerUtils.mainHandler(). That callback hides the view if NetworkUtils.MutedInstant() is true. Otherwise it restores the reload text. MutedInstant is an unclear name for what is used as a connectivity test. The other two dependencies come from packages this view should no longer depend on.

I want to keep the logic exactly as it is and only swap the collaborators. ResultTracker.logNetworkStatus takes the same integer codes 0, 1 and 2, so each call site maps one to one. MainThreadHandler.getHandler() stands in for the old main handler, and postDelayed keeps the 1000 ms delay. NetworkUtils.isConnected() is the ordinary connectivity check, so hide() still runs only when the device is online. Rewriting the delay with View.postDelayed is tempting, but it would change lifecycle behaviour if the view is detached, so I'll keep the shared handler. I still need to confirm that ResultTracker and MainThreadHandler are on this module's classpath and that MainThreadHandler.getHandler() returns a main-looper Handler.

A test should check three things. Tapping reload logs code 1, disables the button, and after the delay either hides the view when connected or re-enables it with the reload text when not. Tapping settings logs 2 and starts the system settings activity. Showing the view logs 0.